The tab panels in the tag dialog set their flow-layout alignment with bare numbers such as 3 and 0. A reader cannot tell which alignment each panel gets without looking up the toolkit's values. The alignment should read clearly in the source, and on screen the panels must behave exactly as they do now.

In initTabs, objectPanel gets a FlowLayout built with alignment 3 and imagePanel and viewPanel get alignment 0, all with a horizontal gap of 0 and a vertical gap of 5. In java.awt.FlowLayout, 3 is LEADING and 0 is LEFT, so I will write FlowLayout.LEADING and FlowLayout.LEFT in those places. The compiled values stay the same, and the gaps and PANEL_GRAY backgrounds are not touched.

It is tempting to give all three panels the same alignment, but that would be a behaviour change. LEADING follows the container's component orientation, while LEFT stays left even in a right-to-left locale. So the objects tab and the other two tabs can lay out differently, and I keep that difference. Whether the mismatch is intended is unclear, and it is a separate question. No other code needs to change. A test only needs to assert that the alignment reported for objectPanel is FlowLayout.LEADING and for the other two panels is FlowLayout.LEFT, with gaps 0 and 5.